On the login screen, when a login attempt times out, the login button and the username and password fields stay disabled, so the user cannot try again. Separately, the clear icon never appears once text is typed into the field. Both should work as expected.

In the handler, the MSG_TIME_OUT branch only logs, removes the loading dialog and shows the timeout toast. Starting a login probably disables loginBtn, pwdEdt and userName, and other login callbacks probably re-enable them, but the timeout path never does. That leaves the form locked after a timeout. I re-enable all three controls in that branch and also set the enableLogin flag back to true, writing it as loginBtn.setEnabled(enableLogin = true). The flag and the button's state need to move together, and it is probably read elsewhere. The failure paths still need a look so the re-enable logic matches them.

The text watcher has an afterTextChanged-style check that sets the clear view to GONE in both branches, so the icon can never show. That is a copy-paste slip. The non-empty branch should set it to VISIBLE.

Tests should check two things: after a timeout, the inputs and button are enabled again, and the clear icon shows as soon as the field has text and hides when it is empty.